Color handling across the Compose UI code is hard to read. The code leans on `Color.b`, which serves both as the black constant and as an alpha-copy function, and `Color.d` is the white constant. Someone reading `Color.b(textColor, 0.6f)` or `long fillColor = Color.b` cannot tell what is meant without looking up the definitions. I want every screen, starting with the space-join card, to express black, white and "this color at a given alpha" with clear, self-describing names. Rendered colors and alpha values must stay exactly the same.

The space-join card's content lambda builds several colors. The icon box background is `Color.b(primaryColor, 0.15f)`. The search-off vector icon uses `Color.b` as its solid fill. The title text color is `Color.d`. The hint and the label are drawn with `Color.b(textColor, 0.6f)` and `Color.b(textColor, 0.85f)`. So one identifier, `b`, is read as a long constant in one spot and called as a two-argument function in another. Nothing in the names says which color `d` or `b` is, or that the call returns a copy with a new alpha. That is the readability problem.

I want one shared home for these operations with readable names. That means `ColorOps.Black` and `ColorOps.White` for the constants, `ColorOps.copy(color, alpha)` for the alpha copy, and `ColorOps.box` where a `Color` object is needed from a packed long. `box` does not come up in this file, but the chat sheet gradient needs it.

I considered leaving the calls alone and only adding comments, or renaming on `Color` itself. I prefer a separate helper. Other code may still refer to `Color.b`/`Color.d`, and a separate helper lets every call site move over without touching that class's API.

Each mapping has to keep the meaning exactly:
- The fill color here is presumably black and the title color white. The chat sheet and privacy-tip icons make the same `Color.b` → Black swap, and the `Color.d` → White pairing recurs across files, which supports this. I should still confirm in the color class that `b`/`d` really are black and white before trusting it.
- The alpha arguments 0.15f, 0.6f and 0.85f carry over untouched.
- Composer flags and argument positions stay as they are.

The `Color.Companion.getClass()` calls are left in place. They are harmless, and removing them is a separate cleanup.

The same swap has to happen everywhere these idioms appear:
- the chat sheet lambda, including its gradient stops, which switch from `new Color(...)` to `ColorOps.box`;
- the profile content lambda's text and border colors;
- the enter-code card;
- any other file that uses the same pattern, which still needs a search.

A test should pin down three things. `ColorOps.Black` and `ColorOps.White` must equal the packed values the old constants held. `ColorOps.copy` must change only the alpha channel and keep RGB and color space. `box` followed by reading the value back must round-trip. A screenshot comparison of the space-join card in both the not-found and the found states would confirm that the icon tint, title, hint and label look the same as before.